When a child opens a coloring page from the picture chooser, the screen that opens receives the child's name but not the "TILE" value that came into the chooser. This is true whether the page is free or the app is in its unrestricted mode. Every other handoff in the menu flow carries both "CHILD_NAME" and "TILE". The coloring page should receive "TILE" too, so that the child's context is not lost from that screen onward.

ChoosePictureActivity starts ColoringPageActivity in two places. One is the branch where currentIndex is 0 or 1, which are free and must match the position > 1 lock test in ColoringImageAdapter. The other is the outer else path. Both intents carry "imageId" and "CHILD_NAME" only. The purchase alert path already forwards getIntent().getIntExtra("TILE", 0) and the child name, so the locked route keeps the tile while the successful route drops it. That gap is the whole problem. Whatever runs after the coloring page, probably a return to the menu, then sees a default tile instead of the child's.

The fix is to add .putExtra("TILE", getIntent().getIntExtra("TILE", 0)) to both start intents. The 0 default is the same one the alert call uses. I am editing both call sites rather than building one shared intent. It would remove duplication, but it also touches the lock logic around it, and I want the branch structure left alone. Neither the index check nor the lock condition changes. For tests, ColoringTest walks from the menu into page 1. It should be able to assert that the started ColoringPageActivity intent carries the tile passed into the menu along with "imageId" 1. Whether ColoringPageActivity actually uses "TILE" later, for example on back navigation, still needs a look.